When the HIS queue cannot be reached, the HTTPS queue helper swallows every exception and returns an empty string. Callers cannot tell a connection failure from a genuinely empty reply. After retries are used up, the real failure, such as a refused connection, should reach the caller so that syncs visibly fail.

Today the retry loop in HttpsQueueUtil catches any exception, logs it, sleeps for RETRY_INTERVAL_MS and tries again. When the loop ends, either because the retries run out or because the sleep is interrupted and we break, it falls through to return "". The in-code comment admits this: exceptions never reach the caller. So a refused connection looks the same as an empty reply, and a ward sync probably just saves nothing. The catch block already keeps the failure in lastException, so I will throw that at the end instead of returning "". This keeps the original type, such as ConnectException, rather than wrapping it in something new. That matters because callers and tests can match on it. The interrupt path still restores the flag and breaks, and it now ends in that throw too, so I will reword its comment. The separate branch for abnormal HIS content at max retries still returns "", and I am leaving it alone here.

I still need to confirm that lastException is always set by the time the loop exits. If the loop can end without entering the catch, the throw would be handed null. I also need to confirm that the method's throws clause allows the checked type. Callers that used to print and ignore errors should now rethrow. A test should point the queue URL at a closed local port and assert that savePatientInHospInfo throws ConnectException, then restore the property afterwards.